The category screen, like the other activities, is built on opaque base types whose names don't say what they are: the class it extends, the action bar accessor and its cast, and a utility class imported from an unclear package. It should use the standard AppCompat activity and action bar API so it is readable and maintainable. Title, up navigation and back behaviour should stay as they are today.

Category_Activity extends h_2 and gets its action bar through r(). It casts that to t_2 to reach a field e for setting the "Categories" title, and calls c(true). That presumably turns on the home-as-up button, since Language_Activity and Video_Category_Activity follow the same pattern. onBackPressed calls m.b(). I can't tell from these names alone what any of them are. The sibling activities move to AppCompatActivity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and AppUtils now comes from app.util. This screen should match them rather than keep its own wrapper or a local alias.

I'll switch the base class and imports and rewrite the action bar setup with the named calls. onBackPressed becomes super.onBackPressed(), which I'm assuming is what m.b() amounted to; that's worth confirming. getSupportActionBar can return null if the theme has no action bar. The old code would have failed the same way, so I'm leaving that as is. The w0_2 update component and the ad code stay untouched here. A quick check should confirm that the title reads "Categories", the up arrow shows, and back closes the screen.